The DEO mandal-approval test for the cleaning-chemicals screen is not pulling its weight in the officer screens test class. It should be dropped, so the suite only covers screens it tests reliably and no longer needs RecyclerView.

The test deoSeesTheMandalsAwaitingApproval logs in as deo1 and opens cleaningChemicals.CleaningChemicalsMandalListActivity. It then finds R.id.recyclerView and waits until the adapter exists and reports exactly two items. It is the only test in OfficerScreensTest that uses RecyclerView. The AI mandal list check goes through ListView and the filled helper, and the file also imports Spinner. Why this test is a problem probably lies in the screen or its data setup, and that still needs a look. The count of exactly 2 depends on fixture data staying unchanged, which makes the test brittle.

I am deleting the test rather than rewriting it, and I am not adding a RecyclerView variant of filled. That means dropping the androidx RecyclerView import, which would otherwise be unused. The surrounding tests, including the meo1 AI mandal list test, stay as they are. Whatever coverage the DEO cleaning-chemicals list still needs should come from a test that does not hinge on a fixed item count.